The SNMP device support check switches on a hard-coded build number and lists the excluded products as bare numbers, so nobody can tell which brands lose SNMP support or which product this build is. It should use the project's named product identifiers and follow the configured build product, with no change to which products return false.

Today supportSnmpDevice switches on the literal 17. It returns false for a list of numeric cases (1 through 8, 10, 11, 12, 16, 18, 19) and otherwise returns isOverJvm15(). Because 17 is not among them, the method always falls through to the JVM check. The comment admits this, but nothing ties 17 to the product this build ships as. If the build product changes, this method silently keeps the old answer. I want to switch on SVersionClass.PRODUCT_IDENTIFY and write each case with the matching PRODUCT_IDENTIFY_* constant. SVersionClass already switches on those names to return product names, and it is moving its own name literals to constants as well, so this method ends up reading the same way.

Java needs case labels to be compile-time constants. So every PRODUCT_IDENTIFY_* I use must be a static final constant value, and I still need to check that. I also need to confirm that each constant equals the number it replaces. If two of them share a value, compilation fails. If one maps to the wrong number, a product quietly flips between false and the JVM check. The current build is POWERWALKER, which should still land in default. A test should pin down that the current build returns isOverJvm15(), and that each listed product identifier returns false.